Our custom Glide rounded-corner transformation contributes nothing to Glide's cache identity. Requests that differ only in corner radius or corner style can therefore share cached bitmaps, and the wrong rounding shows up. Each distinct radius and corner type needs its own cache entry.

Right now `updateDiskCacheKey` in `MyTransformation` has an empty body, and the class does not override `equals` or `hashCode`. Glide relies on these to key transformed resources. The empty digest means disk-cache keys cannot tell different `radius` or `cornerType` values apart. Without equality, the memory cache sees every new instance as different, even when the settings match. So the disk cache can return the wrong corners, and the memory cache misses for no reason.

My plan is to feed a string into the digest: the class name, `radius` and `cornerType`, encoded with `CHARSET`. I will add `equals` and `hashCode` over the same three pieces so all three agree. I am keeping this to a string digest because it is simple and readable. `cornerType` is compared with `==`, which I assume is fine because it is probably an enum; that needs a check. Tests should pin down three things: equal settings give equal keys, hashes and equality; a different radius or corner type changes all three; and another transformation class never compares equal.